The parameter names in CompositeSource's constructor and listener methods (src1, src2, arg0) say nothing about their role. In CompositeSource2.getItems the locals items and items2 are just as vague. The names should state which source or listener each one is, so the code reads clearly without changing behaviour.

CompositeSource's constructor takes src1 and src2 and stores them in first and second before building the published values that read those fields. addListener and removeListener take arg0 and forward it to listeners, the published value built over both sources. The names carry no meaning, and arg0 looks like a default placeholder. I'll rename them firstSource, secondSource and listener so they match the fields and the existing comments. This is a pure rename. The assignment order stays as it is, since the published values depend on both fields being set first.

CompositeSource2.getItems has the same problem. items and items2 become firstItems and secondItems, matching this.first and this.second. The pairing stays the same: the array still has the length of the shorter list. No signatures or call sites change, because Java parameter names are not part of the API. No new test is needed. Existing tests on pairing and listener forwarding should pass unchanged.